In the settings screen, tapping the "Advanced" entry does nothing useful. It falls through to the default handling and never opens the advanced settings. That leaves users unable to reach the "use HTTPS only" option. Tapping the entry should open the advanced settings screen. Turning HTTPS-only on there should reach the SDK, and the switch should still be checked the next time settings open.

Right now `onPreferenceTreeClick` in `SettingsFragment` handles a fixed set of keys, for example `KEY_STORAGE`, which starts `DownloadPreferencesActivity`. Anything else goes to `super.onPreferenceTreeClick`. There is no constant or branch for the advanced entry, whose key is "settings_advanced_features", so a click on it is never routed anywhere. I'll add a `KEY_ADVANCED` constant next to the others. Instead of launching a separate activity the way storage does, its branch will call `openSubScreen` with a `SettingsAdvancedFragment`. The chat settings are already a fragment, so the advanced screen probably belongs in the same settings container, pushed as a sub-screen. That keeps back navigation inside the settings activity.

`SettingsAdvancedFragment` and its view model have to exist in `presentation.settings.advanced`. The view model's `useHttpsEnabled` should start as false. The "settings_use_https_only" switch needs to call the SDK. A test should click the advanced entry and wait for `useHttpsEnabled` to read false. It should then toggle the switch and wait until `megaApi.usingHttpsOnly()` holds. Finally it should tear the activity down, rebuild it from the same intent, reopen the advanced entry and check that the switch comes back checked.